On the tablet, the news screen does nothing useful. Choosing News, Webcams or Events shows the loading indicator, which then disappears and leaves the list unchanged. Opening a chat category does the same: it briefly shows loading and no content ever arrives. The phone version already loads both the feeds and the category contents. The tablet should match it. It should show the chosen feed's items, with the first item opened in the detail pane, and show a category's contents. When the server fails, the user should get the same alert messages the phone gives.

Both background loaders in the fragment are empty shells today. The thread that should fetch the feed for `type` does no work and only posts `main.stopLoading()` back to the handler. The thread that should fetch a category's contents for `str` does the same. So the spinner flashes and `newslist`, the adapter and the detail pane never change. The phone's `PhoneNewsActivity.initLineApiData` and `requestServer` do real work. I plan to follow those two closely rather than invent a separate tablet path, so that both form factors read the same data the same way.

For the feed, I map `type` to the matching XML dump on `MC_Config.FEEDS_HOST`: "News" to news, "Webcam" to webcams, "Action" to manifestations. I fetch it with `HttpTools.getMenuXml` and parse it with `OnlineXmlUtil.getNewsData(bd.content, type)`. The fetch and parse run off the UI thread, guarded by `Tools.isAccessNetwork(main)` and a catch-all. Either path can fail, and a failure should leave an empty list, not crash the thread. I copy the result into a final local and hand it to the posted runnable. The UI side then assigns `newslist`, calls `mAdapter.changeData` and `notifyDataSetChanged`, and calls `chanteDataInfo` on the first item only when the list has one. Being offline, a failed fetch, or an unexpected type all end the same way: an empty list, a cleared adapter, and no detail update. That beats showing stale items from another feed.

For a category, I build a `TreeMap` with `categoryId` set to `str` and call `HttpHelper.requestToParse(main, "getContent", params, new BaseData())`. This is the phone's request shape, so the server sees nothing new. The loading indicator stops first, and the result decides what follows. If `HTTP_STATUS` equals `HTTP_STATUS_SERVER_ERROR`, I alert with `StringGet.get("error_service_invade")`. If `isSuccess()` is true, I pass `bd.json` to the existing `initData`, catching its `JSONException`. Otherwise I alert with `bd.getReturnMessage()`. This is the phone's branching, so the wording users see stays the same.

This fragment only needs new imports: `BaseData`, `OnlineXmlUtil`, `HttpHelper`, `HttpTools`, `StringGet` and `TreeMap`. I should check that `initData` can take a `getContent` response as it is now. I should also check that `main.sendAlertMessage` is safe to call right after `stopLoading`.

Tests should run under Robolectric against the stub API server, with the main looper drained. For each of the three feed types, they should pin three things: the list shows the parsed items, the detail pane shows the first item, and the list is empty when the network is off. For categories, they should check that `getContent` is sent with the right `categoryId`, that a success fills the view through `initData`, and that a server error and a failure message each raise the matching alert. In every case, the loading indicator should stop.